The view-binding class for the unit selection list item looks up its three views (flRoot, tvUnit, tvUnitName) through a helper, a_2.a, whose name says nothing about what it does. The binding should use Butter Knife's own view lookup, so the code is readable, consistent with the rest of the library, and easy to maintain.

Today UnitSelectionListItemLayout_ViewBinding imports c.b.a_2 and calls a_2.a(source, id, description, type) for each field. The arguments match the shape of Butter Knife's Utils.findRequiredViewAsType exactly: the source view, the resource id, the "field 'x'" description and the expected class. It is unclear what a_2.a actually is, but the call shape makes the intent obvious. Switching to butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments. Callers should see the same lookup and typed result, probably with the library's standard missing-view error.

The sibling bindings follow the same pattern. TypeSelectionListItemLayout, UnitListItemLayout, InAppPurchaseListItemLayout, ConversionPagerItemLayout and WordDetailFragment all need the same import swap and call replacement, so they stay consistent. WordDetailFragment also needs a target field and an unbind method. A test should inflate each layout and check that every bound field is non-null and has the expected type.